The metadata lookup helpers in SdkHelper use local variable names that do not match what they hold. The generic getMetaData stores any key's value in a variable named for a banner ad unit id, and JS_getAdSupport calls its result "pf". This confuses readers and invites mistakes. The names should describe the values they hold, with behavior left unchanged.

All three helpers follow the same pattern. Each fetches ApplicationInfo with PackageManager.GET_META_DATA, reads a string from metaData, catches NameNotFoundException and prints its stack trace, then returns the local, which defaults to an empty string. getMetaData takes an arbitrary key, yet its local is _BannerAdUnitId, probably left over from a banner-specific version. getMetaDataWithApplication uses _MetaData, which is vague and uses a different naming style. JS_getAdSupport reads the "adsupport" key into a variable named pf, which looks like a copy from the channel/platform getter above it. None of these names tells a reader what is returned.

I'm only renaming locals. The two generic getters get "value", and the ad-support getter gets "adSupport". The flow, the caught exception and the return types stay as they are, so callers, including anything invoked by name from the JS side, are unaffected. I'm not touching behavior in the same edit. For example, getString can return null when a key is missing, and a missing metaData bundle would throw outside the catch. Any fix there belongs in a separate change. Because this is purely cosmetic, no new test is needed. Existing tests, if any, should still show the same returned strings for present keys and the empty-string default on NameNotFoundException.